Lesson-play and view analytics only reach part of our marketing stack today. The application class can log a Firebase event from a prepared Bundle, but callers holding the player's properties as a plain map of objects have no direct way to send them to Firebase. They also have no way to report a "Lesson Play" or other view event to Branch for install attribution, or a view event such as "successful_view" to Facebook together with our global Facebook properties. Marketing needs these events in all three tools so campaigns can be attributed and measured.

Right now the application class has a sendEventToFireBase that takes an event name and a Bundle and hands it to the FirebaseAnalytics instance, which getFireBaseAnalyticsInstance creates lazily. The player code probably builds its properties as a HashMap<String, Object>. So every caller would have to convert that map into a Bundle itself. There is also nothing here that reaches Branch or Facebook for these events.

I'll add an overload of sendEventToFireBase that takes the HashMap, copies each entry into a Bundle as a string, and delegates to the existing Bundle version. Next to it go three methods. A general sendViewEventToBranch builds a Branch custom event named by the caller, with each property as custom data, and logs it against the application. sendLessonPlayEventToBranch fixes the name to "Lesson Play". sendClassWatchDataToFacebook builds a params Bundle, passes it through the existing addGlobalPropertiesToFacebookEvent, and logs it with a new AppEventsLogger. Everything is stringified with String.valueOf because Branch custom data only takes strings. Keeping Firebase and Facebook the same avoids type-specific handling. The cost is that numbers arrive as strings and a null value becomes "null".

The methods assume the map is non-null, so callers must pass an empty map rather than null. I still need to check that the Branch and Facebook SDKs are already dependencies and are set up before these calls. A test should check that each map entry ends up as a string with the same key in the Bundle or event. It should also check that the Facebook params include the global properties and that the Branch event name is exactly "Lesson Play".